The helper that trims a localized state or reason string down to the part before the first " – " is called `short_`, both as a private function in the UI file and as a public member of `StatusLogic`. The trailing underscore makes the name unclear, and it says nothing about what the helper is for, which is producing the short headline shown in bell rows, group lines, job rows, hero titles and printer choice rows. Please give it a descriptive name everywhere it is defined and called. The visible output must stay exactly as it is.

Two copies of the same helper exist. A private `short_` sits in this UI file, and `StatusLogic.short_` is a public one. Both find the first occurrence of space, en dash, space. When that index is greater than zero they keep the substring before it. Otherwise they return the string whole. So a separator at index 0, or no separator at all, leaves the text unchanged. Callers pass localized strings through it: `L10n.t` of a notice key or a state key, and `L10n.state` of a machine state. The result becomes a compact label such as "Report" from "Report – page 2".

Nothing is broken. The name is the problem. `short_` is awkward, and the underscore is probably there only to avoid some clash with `short`. It also does not tell a reader what the result is for. The result is the headline part of a two-part message, so I'll call both copies `headline`. I considered merging the private copy into `StatusLogic.headline` and deleting the duplicate. That is a bigger change than a rename. The private copy's comment also spells out its behaviour with its own example. I'll keep the two copies separate and only rename them, so the scope stays clear.

Every call site has to move together. In this file those are the Failed and NeedsHand branches of `BellRow`, the group state line in `JobsPanel`, and the `needsAction` progress string in `JobRow`. In the other files they are the two title assignments in `StatusLogic`, the state label in `ChoiceRow`, and the engine line in `PrinterRows`. The private function and the public member have different scopes, so renaming one does not hide or shadow the other. Any other references to `StatusLogic.short_` elsewhere in the project, including tests, still need a search, or the build will fail.

The behaviour does not change, so existing tests should pass once their references are renamed. A focused test of `headline` should pin down three cases. A string with the separator in the middle keeps only the prefix. A string that starts with " – " comes back unchanged. A string with no separator comes back unchanged.